The delay-info popup sometimes opens above its anchor even when there is plenty of room below it. The check that decides whether the popup fits below the anchor compares the popup's bottom edge against the screen bound that the measuring step uses for width, not height. On a tall portrait screen it therefore flips upward far too early. The popup should open below the anchor unless it would really run past the bottom of the screen. The screen-size and colour helper calls should also have readable names, so a mix-up like this is easy to see.

Right now `DelayInfoPopup` measures its content with `a0.a()` as the width bound and `a0.b()` as the height bound. It then takes the content's measured height, adds the anchor's on-screen y and the anchor's height into `heightTather`, and tests `heightTather - dpOffset > a0.a()`. That is the same value it just passed as the width bound. On a portrait screen the width is the smaller side, so the test is true much sooner than it should be, and the popup and its arrow switch to the "above" layout when they don't need to. The highlight colour comes from `g_2.a(...)`, a name that says nothing about what it returns.

I could just change the comparison to `a0.b()`. But with names this unclear the mistake would be just as easy to make again. The calls in the surrounding code are also being moved onto the named utilcode entry points: `ColorUtils.getColor` in the detail activity, and `ScreenUtils.getScreenHeight()` for the sheet's peek height. So here I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` for the measure specs, compare against `getScreenHeight()`, and use `ColorUtils.getColor` for the red highlight. The imports change to match, and other call sites of the old names elsewhere in the project still need a look.

Edge cases: `location[1]` is probably a screen-space y, so comparing it against the full screen height is roughly consistent, though system bars may shift the real cut-off a little. Landscape, where width is larger than height, used to let the popup stay below even when it would run past the bottom, and should now behave correctly too. A test should place an anchor in the upper half of a portrait screen and check that the popup goes below it. It should also check that an anchor near the bottom still flips the popup above, with the arrow margin on the bottom side, and that highlighted flags still turn `GB_Primary_Red`.